The audio player in AyahFragment, and in the other places that hold a player, is typed with the unclear name o3.b1_2. That hides what the object really is. Referring to it by its real ExoPlayer type makes the code readable and keeps the player field consistent wherever it is shared.

AyahFragment keeps its player in a lateinit field whose type is b1_2, imported from o3. That name tells a reader nothing. The code that fills the field builds it with a builder and uses it as a player: it sets a listener, attaches it to a PlayerView and seeks to 0. So it is the SimpleExoPlayer type. In this fragment I only need to swap the import and the field's declared type, and the behaviour stays the same.

The field is assigned from another class, which builds the player and sets ayahFragment.exoPlayer. That code, PlayerCache's map and pair, the player-view binding and the video click listeners that pass activity.player to YouTubeOverlay all have to move to the same type. Otherwise they will not compile. MediaItem and Player replace h0_2 and t0_2 in the same spirit. I rename types, and the player builder's b_2 and a() to Builder and build(), but not the short method names like d, e0 or N, so other call sites stay as they are. No test is needed beyond a build. A quick check that the ayah audio still plays would also help.